The poster editor does not read or build cleanly against the libraries the app uses. Its image loading and action bar calls go through unclear one-letter names such as `v.a(...)` and `getSupportActionBar().a(...)`, and the colour of text and caption elements is read through an accessor that no longer matches the element model. The editor should use the normal, named Picasso and support action bar APIs, and the model's current colour accessor. The poster title, profile header image and element colours must behave as they do now.

Today `refreshHeader` sets the poster title with `getSupportActionBar().a(...)`. The profile header image is loaded through a `v.a(context).a(file).a(view)` chain imported from `com.d.a.v`. Text elements and the signature caption take their colour from `Color.parseColor(element.getCode())`. These names are unclear. They tie the file to a form of the image library and action bar that the rest of the project is moving away from. The sibling helpers already switch to `Picasso.with(...).load(...).into(...)` and to `setTitle` / `setDisplayHomeAsUpEnabled`, so this file has to follow or the build breaks.

I map each call one-to-one. The title call becomes `setTitle`. The header image chain becomes `Picasso.with(context).load(AppUtils.getUserProfileImageFile(context)).into(headerImage)`, with the import changed to `com.squareup.picasso.Picasso`. Both colour reads move to `getCodeValue()`, which I take to be the model's current accessor; I still need to confirm that in the element class.

I keep the change to renaming calls rather than wrapping Picasso in a helper, because `ImageLoader` is already used for the logo and I don't want to change loading behaviour here. The header load has no memory policy, unlike the cropped poster image in the display helper, and I leave it that way. `Color.parseColor` still throws `IllegalArgumentException` for a value that is not a valid colour string, and the existing comment about that still applies. PosterDisplayHelper now calls `positionToolsLayout`, `createCaptionView` and `createImageElement`, so I need to check that those names match the methods in this class. A test should pin three things: `refreshHeader` sets the action bar title to the poster title; the header image view gets the profile image file; and text and caption colours match the element's colour value.